The support chat service builds its chat notifications on an in-house builder type, while the notification helper it calls is moving to the standard AndroidX notification builder. The service has to keep working with that helper. Agent message notifications, inline reply updates, and the "chat session completed" notification should all keep working on the AndroidX compatibility builder. This keeps the service compiling and lets it use the standard messaging-style behaviour.

Right now SupportChatService imports unnamed.NotificationBuilder and types its local builders as NotificationBuilder.Builder. There are three such places. The inline-reply path fetches notification 101 with getNotification and adds a messaging-style message and clears the sound only if the builder is non-null. checkChatState assigns a builder from getOrCreateNotification for id 102 when the chat state equals "401" or "closed". The incoming-message path gets a builder for 101 before setting up the agent name. The builder value always comes from NotificationHelper2 and goes back into it, so the declared type has to match whatever that helper returns. Since the helper is moving to NotificationCompat.Builder, the service will stop compiling unless it follows.

The smallest correct fix is to swap the import for androidx.core.app.NotificationCompat and retype those three locals. I could wrap the AndroidX builder behind the old type instead, but that would keep an extra layer for no gain. The service never names anything on the builder beyond passing it back to the helper, so only the declarations need to change. Still to check: any other callers of getNotification and getOrCreateNotification, and whether androidx.core is already a dependency. Tests should confirm that a reply to notification 101 still appends the "Me" message and silences the sound, that a "closed" or "401" state still produces notification 102, and that a null builder from getNotification is still skipped.